Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: it starts a BackendServer for the app, then stops Koin and closes the server afterwards. This copy-pasted lifecycle is easy to get wrong or forget. The wanted outcome is one shared, reusable way to get a started backend per test, with cleanup guaranteed.

Today each test class, ProfileRepositoryTest among them, keeps a lateinit BackendServer. A @Before method assigns it from BackendServer().startForApp(), and an @After method calls stopKoin() and then backend.close(). The same twelve or so lines appear in DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest, SubscriptionSyncTest and others. I want that lifecycle in one place. A JUnit rule fits better than a shared abstract base class. Rules compose with @RunWith(RobolectricTestRunner::class), and they leave each class free to pick its own superclass. So I'll write a BackendRule in stubs.backend that starts the server for the app before each test and, after it, stops Koin and closes the server, even when the test fails.

Each test then declares `@get:Rule val app = BackendRule()`. It also keeps a `backend` getter that forwards to app.backend, so test bodies that use backend need no edits. The imports for After, Before, stopKoin and BackendServer go away where nothing else uses them. BotRepositoryTest still imports stopKoin, so it probably calls it directly somewhere, and I'll check that this doesn't clash with the rule's teardown. Koin still has to be stopped between tests, or GlobalContext.get() would leak state. The existing tests cover this; they should pass unchanged.